The car search dependency module still wires the car search and car details graph with the old class names: StreamingCarSearchService, StreamingCarDetailsService, CarSearchSourceImpl, IrisCarDetailsSource, CarSearchSource, CarDetailsSource, StreamingCarSearchTracker, RxSchedulers and the old repositories and mappers. The car service and details classes probably now go by other names and take different constructor dependencies. Until the module matches them, it will not compile and the app cannot resolve car search or car details at runtime. The module should build the same singleton graph under the current types, and the interface bindings should be kept so that callers still get shared instances.

Each entry in this module is a hand-written Koin definition. It has a factory lambda that calls scope.get with explicit classes and casts, a BeanDefinition keyed on a concrete class, a SingleInstanceFactory or FactoryInstanceFactory depending on its kind, and a KoinDefinition that sometimes binds an interface. Right now the search source entry builds carsearch.CarSearchSourceImpl from AppConfig, StreamingCarSearchService and IrisCarSearchClientImpl, and binds it to CarSearchSource. The details entry builds IrisCarDetailsSource and binds it to CarDetailsSource. The two streaming services are declared further down and take RxSchedulers, StreamingCarRepository, StreamingCarSearchTracker, StreamingCarDetailsRepository, CarFiltersRepository and CarResultsMapper.

The need comes from the car classes elsewhere in the project, which have probably been renamed and restructured. Every fully qualified reference here has to follow them. The search source becomes app.cars.search.CarSearchClientProvider and its bound interface becomes CarSearchPollerFactory. StreamingCarSearchService becomes CarElvaVoRepository, which now takes SchedulersProvider, CarPollService, CurrencyRepository and CarSearchTracker. StreamingCarDetailsService becomes V8CarDetailsClient, built from AppPreferences, SchedulersProvider, CarDetailsApi, FSQueryParamProvider and CarDetailsResultMapper. I still need to check each constructor's parameter order against these lists, because scope.get calls are positional and the casts only fail at runtime.

The details entry needs the most care. The iris implementation is now iris.details.CarDetailsClientFactory, and it implements an interface with the same simple name in service.car. Its dependencies also change, from StreamingCarDetailsService and CarDetailsProviderMapper to V8CarDetailsClient and CarSearchDetailsIrisClient. An import cannot cover both CarDetailsClientFactory types, so I drop the CarDetailsSource import and write the bind target fully qualified. I rewrite that entry's comment so it says plainly which CarDetailsClientFactory is the key and which one is the binding. The tracker import changes from StreamingCarSearchTracker to CarSearchTracker.

I keep the local val names as they are, such as carSearchSourceFactory, streamingCarSearchFactory and irisCarDetailsFactory. Renaming them would be cosmetic and would make the module harder to compare with its history. Every entry stays Kind.Singleton with SingleInstanceFactory and the _createdAtStart check, so none of the module's pairing rules between kind and wrapper are affected. Declaration order doesn't matter either, because the lambdas are only stored until they run. So CarSearchClientProvider can still ask for CarElvaVoRepository and IrisCarSearchClientImpl, which are declared below it. I update the comments that name the old classes, since they describe cross-references between entries.

For edge cases, the bind calls have to stay on the same lines as their definitions. If the bind is lost, anything that injects CarSearchPollerFactory or the interface CarDetailsClientFactory fails even though the concrete class resolves. I also need to confirm that SchedulersProvider, CarPollService, CarSearchTracker, CarDetailsApi, FSQueryParamProvider, CarDetailsResultMapper and CarSearchDetailsIrisClient are registered in this module or another loaded module. They probably are, but a missing one only shows up when the singleton is first created, or at start if _createdAtStart is set.

A test should load this module together with its dependency modules and run Koin's module verification. It should then resolve CarSearchPollerFactory and the service.car CarDetailsClientFactory interface from the container. It should check that each one is the same instance as its concrete class, CarSearchClientProvider and the iris CarDetailsClientFactory. It should also check that repeated lookups of CarElvaVoRepository and V8CarDetailsClient return one shared instance.